The model class for a naming master is called ActivityState. The name suggests UI state, but the class actually holds the master's profile, tags, detail images, comments and service packages. Readers are misled. It should be renamed to say what it holds, everywhere it is used.

LCMNActivity parses the "model" extra with ActivityState.fromJson and keeps the result in a public field named model. Every view it fills reads from that field. The class's own doc comment calls it "a naming master as the master list and the order form show it". Nothing about activity state lives in it. The name is simply wrong, and it shows up in signatures across the fragments, adapters and handlers, so it keeps misleading people.

I'm doing a plain rename to MasterInfo, not a wrapper or alias. Two names for one type would keep the confusion alive. In this activity only the import, the field type and the fromJson call change. The JSON travels through Gson, which goes by field names, so the payload shape stays the same. Every other user of the type has to move with it: LCMWriteActivity, InfoFragment, TabPagerAdapter, HeaderImageAdapter, MasterCommentAdapter, MultiCallbackHandler, ActionRunnable2, FormField's PackageItem list, and the comments that mention the type. A build plus a round trip through the "model" extra between LCMNActivity and LCMWriteActivity should confirm nothing broke.